The post list and wall code identify posts with several unrelated key types: PostId in the list view, Post and a board Key elsewhere. Callbacks, removal and filtering cannot pass one value between them cleanly. Posts should be identified by the news service's session key type everywhere.

PostListView.removePost takes a PostId and hands it to its content's removePost. The content, a PostListBase such as PostListPanel, compares that value to each WallView's getMessages().getKey(). Meanwhile the deletion path is inconsistent. The list events and PostListCallback speak PostId, WallPanelListener.onPostDeleted expects a Post, and RefreshListener.onWallView and the refresh and session callbacks use the board Key. A deleted post's identifier can't flow from the list up to the wall refresher without conversions. I'm moving everything onto SuidKey, which already lives beside Session in the news key package. Adding adapters between the three types would just keep the mismatch.

In this view that means changing the import and removePost's parameter type to SuidKey; the delegation stays the same. The wider change touches PostListBase, PostListPanel, PostListEvents, PostListCallback, PostListForwarder, WallPanelCallback, WallPanelListener, AbstractWallPanel.setFilter and the refresh and session callbacks. Any remaining PostId callers probably still need a look. A test should pin down two things: removePost with an unknown key does nothing, as PostListBase documents, and a matching SuidKey removes the row together with its separator.